The banner slide animations in AdViewBase build their TranslateAnimation objects with a bare literal 2 for every type argument. A reader has to know, or look up, that 2 is Android's relative-to-parent mode, and one of the four call sites carries a comment explaining just that. The four enter and exit slides should spell out the mode by the framework's own name, so their intent is clear at a glance and matches the Android documentation. Durations, offsets, interpolators and behaviour must not change. This is a readability cleanup only.

In AdViewBase, the code that picks the banner's exit and enter animation compares bannerAnimation against two decoded values. Depending on the match, it returns one of four TranslateAnimation instances. On exit, one moves the view from 0 to 1.0 along x and the other from 0 to 1.0 along y. On enter, one starts at -1.0 on x and one at -1.0 on y, each sliding back to 0. Each gets a 900 ms duration and an AccelerateInterpolator. Every one of the four type arguments per constructor is the literal 2. The first exit case has a two-line comment saying that type 2 is RELATIVE_TO_PARENT. That comment exists only because the number says nothing by itself.

The fix is to pass Animation.RELATIVE_TO_PARENT wherever the literal 2 now appears. That constant is what the TranslateAnimation(int, float, int, float, int, float, int, float) overload expects, and its value is 2, so the compiled behaviour stays identical. I could instead keep the literals and copy the explanatory comment to the other three sites. That only repeats a mapping the compiler can express directly, and it can drift out of step with the code. I could also define a local constant, but that adds a second name for something Android already names. I'll keep the remaining comment text about moving one full parent width to the right. It describes the direction and distance, which the constant does not. The part about "type 2" becomes redundant, so I'll drop it. The other three short comments describing each motion stay as they are.

I'll touch nothing else. The decode calls, the encodedBytes indices, the float offsets, the 900L durations and the interpolators all stay exactly as they are. I won't try to interpret the encoded comparison values, since they are irrelevant to this change. One thing still needs a look: whether android.view.animation.Animation is already imported in this file. The local animation variable is probably typed as Animation, which would mean the import is there, but I should confirm that before compiling. If it isn't, I need to add it.

Because the constant's value equals the replaced literal, no runtime behaviour changes, and a clean build is the main check. If anything is tested, it should confirm that each of the four animations still reports a 900 ms duration and an AccelerateInterpolator. It should also confirm that each still translates by one full parent width or height in the stated direction, measured against a known parent size.